In ImgPreview, if the view gets its size before setImageData is called, the left and right image rectangles stay empty. Images set later then have no area to draw into. The rectangles should cover the whole view whatever order size and data arrive in.

Right now onSizeChanged sets leftBitmapRectF to the full measured size only inside a leftBitmap?.apply block. rightBitmapRectF then copies that rect. If the first layout pass happens before setImageData, leftBitmap is null, so the set is skipped and both rects are left empty. The existing comment even admits that callers have to order things this way. Nothing in the rect depends on the bitmap: it is just 0,0 to measuredWidth, measuredHeight.

The simplest fix is to drop the null guard and always set the rect from the measured size. I considered recomputing the rects inside setImageData instead, but that would duplicate the sizing and still rely on a later size pass. Copying into rightBitmapRectF and positioning the badges already run unconditionally, so they stay as they are. I'll update the comment to say the rects are filled whether or not the data is set.

A test should create the view, lay it out, then call setImageData and check that leftBitmapRectF and rightBitmapRectF match the view size.